The news list row binding for RssEntryAdapter.ViewHolder calls helpers with opaque names: the e2 class d_2 and its methods a and b. Its release method is also just called a(). As written, it is unclear what contract the class fulfils, and it may not line up with the Unbinder interface it declares. The binding should read as a standard view binding. Views are found by id as required and cast to their declared types, and release is done through the usual unbind entry point. That way anyone reading or maintaining the adapter can follow it.

The constructor currently sets tvTitle, tvNiceTime and ivGo. For each one it passes the source view, the resource id and a "field '…'" description into d_2.b, then passes the result with the same id, description and target class into d_2.a. Judging by the shape of those calls, b probably looks up a required view and a probably casts it with a descriptive error. The overridden method a() clears the target and throws IllegalStateException("Bindings already cleared.") when target is already null. The class implements butterknife.Unbinder, so I will point the lookups at butterknife.internal.Utils.findRequiredView and castView. I will also name the override unbind(), and swap the e2.d_2 import for Utils. The arguments, ids, field descriptions and view classes stay exactly the same, so failure messages keep naming the same fields.

This is better than keeping local helpers, because it matches the interface's real method name and the butterknife helpers the binding is built around. The double-unbind guard and the null-target check stay as they are. Other files in the same effort, such as NewsDatabase_Impl moving to Room's named API, get matching treatment. Any caller of the old a() on binders probably needs a look. A test should bind a view containing all three ids, confirm the fields are set, call unbind(), and check that a second unbind() throws. It should also check that a view missing an id fails and names the field.